The player test reaches into the ExoPlayer library through short, unclear type names such as `w` and `com.google.android.exoplayer2.i.c`. The player activity is moving to the library's named classes, so these casts will no longer match what its "player" and "trackSelector" fields hold. The test needs to keep compiling and checking the same things: that the chosen subtitle language reaches the player and that the subtitle style is applied. It should also become readable to whoever maintains it next.

Today `exo(PlayerActivity)` reads the activity's "player" field through the reflective `field` helper and casts it to `w`. The subtitle-language test casts the "trackSelector" field to `com.google.android.exoplayer2.i.c`, and it names the subtitle view with a fully qualified `SimpleExoPlayerView`. The activity's imports are being switched to `SimpleExoPlayer`, `DefaultTrackSelector` and their neighbours, next to the `SimpleExoPlayerView` import it already had. The test's casts have to follow, or it fails to compile or throws a ClassCastException at run time. So I import `SimpleExoPlayer`, `DefaultTrackSelector` and `SimpleExoPlayerView` and use them in those three places. `SimpleExoPlayerView` becomes a plain import instead of a fully qualified name at its use site.

I keep the reflective access by field name rather than adding getters to the activity. That keeps the test's reach into the activity unchanged and limits this to a type cleanup. The assertion chain `tracks.b().a(2).a(0).a(0).y` stays as it is. Whether those calls still resolve on `DefaultTrackSelector` needs a look once the other files settle. The same goes for the "style" field read from `getSubtitleView()` and the colour and edge checks against "80ff0000 800000ff 800000ff 1". The test should still pin down that the Spanish text track ("ES") is selected after returning from settings, and that the caption colours match the saved settings.